The edge-label search API has names that say the wrong thing. The object that places a label and lists candidate positions on an edge is called a visitor, but nothing is visited: it is a label model or strategy. Its candidate method is named as if it routes the edge. The boolean on the label layout that tells whether the label lies on the edge path is exposed as `getLength()`, which reads like a number. These names mislead people who implement labels or read the pathfinding steps. I want all three to match what they mean, with no change in behaviour.

Today `EdgeRouteStep.expand` gets an `EdgeVisitor` from `label.getVisitor()`. In a forced step it returns early if that is null. Otherwise it falls back to `defaultKey()` when the label has no key, calls `placeLabel` on a copy of the stored placement, and wraps the result in one `PortOffer`. The last argument of that `PortOffer` is `layout.getLength()`. The interface comment says this value is whether the label lies on the edge path, so it is a boolean predicate, and the accessor name hides that. The unforced path calls `routeEdge`, which returns the candidate `PortOffer`s and does no routing. `undo` resets the key to the visitor's default. The real problem is the names: the interface is a parameterised label model, the method produces candidates, and the flag is an on-edge test.

I will rename the interface to `EdgeStrategy`, the accessor on `Subject` to `getStrategy`, `routeEdge` to `candidatesFor`, and the `app.label.EdgeLayout` boolean to `isOnEdge`. I will update the comments in this step to match. A lighter option would be to fix only the javadoc, but callers and implementers keep reading the method names, so the names themselves need to change. The method signatures stay the same. Note that `candidatesFor` takes `app.layout.EdgeLayout`, which is a different type from the `app.label.EdgeLayout` being renamed, so I have to be careful not to mix them up. The control flow stays as it is. That includes the early return for a null strategy in a forced step and the fact that `undo` still needs a non-null strategy.

Every implementer must move to the new names. That covers the anonymous `Subject` and strategy classes in `PartialLabelRouterTest` and `PathfinderTest`, and their `EdgeLayout` stubs. Other implementers in the project still need a look. The tests should confirm two things after the rename. A forced step with `Settings.verbose` off yields exactly one `PortOffer` carrying the on-edge flag. An unforced step returns exactly the list the strategy offers.